In the location-picking screen for a residential community (xiaoqu), tapping the confirm button before a location has been determined sends an empty selection back and closes the screen. Until a location is available, the user should instead get a short "locating, please wait" notice and stay on the screen. The POI search should also be released when the screen closes, so it does not leak.

The dizhi_ok click handler currently posts an addxiaoquEvent built from dizhi, address, lon and lat, then calls finish() right away. dizhi is probably filled in by the location listener or a search result. If the user taps confirm first, a null name goes out through EventBus and the screen closes with nothing useful selected. I want to check dizhi for null and, if it is null, show a Toast "正在定位，请稍候", break out of the case, and skip both the post and the finish. I am guarding only on dizhi because it is the value the event is keyed on. Whether address, lon and lat are always set together with it still needs a look.

Separately, onDestroy already unregisters the location listener, stops mLocationClient, disables my-location and destroys mapView, but it never releases mPoiSearch. I will call mPoiSearch.destroy() before mapView.onDestroy(). A test should confirm two things: a tap before any location fix shows the toast, posts no event and leaves the activity open; a tap after a fix posts the event and finishes.